The set of players who have turned staff join/leave notifications off is a plain map that is read and changed from the proxy's network threads. Toggling while notifications go out can corrupt it or throw. It should hold up under concurrent access.

Right now StaffJoinsCommand keeps `nosee`, a static HashMap from UUID string to string, holding who has opted out of staff notifications. The command toggles entries, and the join and leave handlers probably read it while deciding whom to message. On a proxy those paths run on different network threads, so a plain HashMap can be resized mid-read, lose writes or throw ConcurrentModificationException during iteration. Switching the field to ConcurrentHashMap fixes this without touching the callers. It keeps the same put, get, remove and containsKey calls, so no call site changes, and its iterators are weakly consistent rather than fail-fast. I would rather do this than wrap every access in synchronized blocks scattered across several classes. One edge: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null value under a UUID.

Separately, in StaffLeaveEvent, getServer() is null when a player disconnects before reaching a backend server. The hover call dereferences it unguarded, so I guard it and send that leave message without a hover. Tests should cover toggling from one thread while another reads the set, and a leave event for a player whose getServer() is null. That leave should still deliver the message, with no hover.